On the push order record list, a load-more failure signal can be lost. If the failure is emitted while no collector is active (for example while the screen is stopped or being recreated), the UI never learns that load-more failed, so its footer can stay stuck in a loading state. Separately, requests for page 1 should always count as the first page, even when the server does not flag them that way, so a refresh is never handled as an append.

At present, `_loadMoreFailed` is a `MutableSharedFlow<Unit>` that has a one-slot extra buffer and no replay. The buffer only stops `emit` from suspending while collectors are slow. When nobody is subscribed, an emission is dropped, which the existing comment admits. A collector that resubscribes after the failure therefore never sees it. I plan to add `replay = 1` so the most recent failure is kept for any later subscriber. Replay introduces a different risk: a failure that has already been handled could be delivered again on a later resubscribe, even after a newer request has gone out. To prevent that, `loadPage` calls `resetReplayCache()` before it starts each request. A stale failure then lives only until the next request. I am leaving `_refreshFinished` as it is, since this task concerns only the load-more signal. The doc comment needs updating to describe the new behaviour.

`isFirstPage` currently comes straight from `response.isFirstPage`. If the server leaves that flag off for page 1, the UI probably appends the results when it should replace them. Setting it with `response.isFirstPage || page == 1` covers that case. The existing comment already says the refresh indicator stops when either the server flag is set or the page is 1, and this makes the list result follow the same rule. Tests should cover three things: a collector that subscribes after a failure still receives it, a new `loadPage` clears the cached failure, and page 1 yields `isFirstPage` true even when the server flag is false.